Deleting photos, videos and virtual albums behaves wrongly in several ways. When the local HTTP connection info cannot be obtained or is invalid, the remote removal is silently skipped and the user gets no error. Deleted videos are left out of the overall deleted-item count, so the result reporting is off. Deleting virtual albums one after another sometimes hangs or goes ahead with a stale success flag, because a callback can finish before the worker starts waiting for it. The user should see an error when remote removal cannot run, counts should include videos, and each album deletion should wait reliably for its own result.

In the remote removal path, ret starts at -1 and stays there if getLocalHttpInfo fails. The code then guards the removal loop with ret == 0 and info.isValid(), so on failure it just falls through. The comment already says no remote removal happens in that case, but nothing tells the user. I want an early return of activity.getString(R.string.psn_action_error) when ret is non-zero or the info is invalid, matching the string-returning style of this method. I could put an else branch after the existing guard, but failing fast at the top is clearer. I'll leave the old guard in place even though it becomes redundant. In the local delete loop, the video branch (mediaType == 2) increments delVideoCount but not delCount. The photo branch probably increments delCount, so videos drop out of the total. Adding ++delCount there fixes that.

The album deletion has a real concurrency bug. For each item the loop calls myAlbumManager.deleteVirtualAlbum with a callback. The callback writes mDeleteAlbumResult outside the lock and then calls notify. The worker enters synchronized and calls wait exactly once. If the callback fires before the worker reaches wait, the notify is lost and the worker blocks forever. A spurious wakeup would also let it read whatever mDeleteAlbumResult holds. The standard fix is a condition flag, mDeleteAlbumDone, kept under mDeleteAlbumMutex. The worker resets it before each call and waits in a while loop until it is set. The callback sets both the result and the flag inside the lock before notifying. Resetting the flag per iteration matters so that one album's completion does not satisfy the next album's wait.

InterruptedException handling stays as it is. A test should have a callback that runs synchronously inside deleteVirtualAlbum and check that the loop still finishes with the right result. It should also check that a mixed photo and video delete reports the full count, and that an invalid HTTP info returns the error string.